In the add-steps list, typing into a step's text field can change other steps too, especially after scrolling, and the app gets slower the more the list scrolls. Each step's text should update only that step, no matter how the list is scrolled.

Right now onBindViewHolder in AddStepsAdapter calls addTextChangedListener with a fresh anonymous TextWatcher every time a holder is bound. RecyclerView reuses holders, so a recycled EditText collects one watcher per bind, and they never go away. The older watchers probably still capture the position or step from their earlier binds. That means one keystroke can fire several watchers, write text into steps that are no longer on screen, and call the callbacks more and more often as the user scrolls.

My fix is to keep the current watcher as a field on MyViewHolder. On each bind I remove the old watcher before I attach the new one. I could instead attach a single watcher in the holder's constructor that reads getAdapterPosition. But the watcher body in onBindViewHolder probably relies on values captured at bind time, so swapping the instance is the smaller, lower-risk change. The first bind has no earlier watcher, so the removal is guarded with a null check.

One edge case needs a look. If the bind code calls setText after the watcher is attached, that call will fire the new watcher. A test should type into a step, scroll it off screen and back, then check that only that step's text changes and that exactly one watcher is attached.